The player HTTP layer's public methods are hard to use and hard to maintain. They return and accept types with opaque short names such as k, o and b0, and they call single-letter methods whose meaning is unclear. Callers cannot tell that these are observable streams, observers or request bodies, and cannot chain standard RxJava 2 operators on them. The API should expose the standard RxJava 2, OkHttp and Retrofit types under their real names. Every request, report side effect, threading choice and upload part name must behave exactly as it does now.

Every non-void public method in PlayerHttpApi returns k of something and builds its chains from calls like .a(new d.a.u.c_2<...>(){ c(...) }), .b(d.a.y.a_2.b()) and .a(new o<ApiResponse>(){...}). The fire-and-forget reporters (reportPushToken, reportTaskState, reportIp, reportEvent, reportSnapshot, reportPlayProgress) subscribe an anonymous observer. Its onError logs, its single-argument a logs the response code (except in reportSnapshot, where it deletes the file and logs "reportSnapshot success"), its no-argument a is empty, and the a that takes d.a.s.b_2 is empty. The fetchers attach side effects that call reportTaskState(task.getId(), task.getType()). fetchScreen and fetchScreenPage skip that call when getId() is 0. fetchPlanItems writes a non-empty list to the "on_put_plan" preference as JSON.

The problem is naming, not behaviour. From the shapes I read k as Observable, o as Observer, c_2 with method c as Consumer.accept, b0, v and w.b_2 as RequestBody, MediaType and MultipartBody.Part, and the two scheduler calls as probably subscribeOn and observeOn. The observer's four methods line up with onNext, onComplete, onSubscribe(Disposable) and onError. In the fetchers, an .a that takes a consumer is doOnNext. I will map each call to its standard name one for one rather than restructure anything. That means no switch to Completable for the reporters, no lambdas, and no shared helper for the repeated observer, even though the duplication invites one. A pure rename keeps the behavioural surface identical and keeps the work reviewable.

The schedulers need the most care. The reporters use d.a.y.a_2.b() then d.a.y.a_2.c(). I read these as Schedulers.io() for subscription and Schedulers.newThread() for observation. joinPlayer, uploadLocation, fetchResource, fetchScreenPage, updateLivePlan, uploadFile and fetchPlanItems instead observe on d.a.r.b.a_2.a(), which is probably AndroidSchedulers.mainThread(). I have to keep that split exactly. Moving callbacks for those methods off the main thread would break UI callers, and moving the reporters onto it would add main-thread work. Order matters in updateLivePlan, fetchScreenPage and fetchPlanItems. The side effect sits before subscribeOn and observeOn, so it still runs upstream of the thread hop.

The upload helpers must keep their exact strings. reportSnapshot and uploadSnapshotLogs use "multipart/form-data" with part names "imgFile" and "zipFile". uploadFile uses "file/file" with "imgFile". The snapshot log list still goes as one Gson JSON string. The guard in reportPushToken that returns on an empty player code stays as it is.

This file cannot change alone. ApiManager has to return Observable so the types line up, and it needs its Retrofit builder, OkHttpClient and map/retryWhen chain renamed to match. PlayerApi needs its annotations and return types renamed. PlayerRepository consumes these methods and must switch to Observable, Consumer and concatArray(...).firstElement().toObservable() in place of its current opaque calls. Anything else in the project that calls these methods or names the old types also needs a look. The build must pull in RxJava 2, RxAndroid, OkHttp 3 and the Retrofit RxJava2 adapter and Gson converter under their real packages.

Tests should pin down behaviour rather than types. confirmTask, fetchMenus and fetchEmergentLayer must report getId() and getType() once per emitted value. fetchScreen and fetchScreenPage must not report when getId() is 0. updateLivePlan must report liveId with STOP_LIVE_PLAN's code. fetchPlanItems must write "on_put_plan" only for a non-empty list. Emissions from the main-thread methods should arrive on the main looper. The multipart parts should carry the expected names and media types.